Screens that open the contacts-lists picker, and similar settings screens, pass bare numbers such as 125 or 1 as the "mode" or "type" extra. Those numbers tell a reader nothing and can drift out of sync with the screen that reads them. Callers and receivers should share one set of named values, so the meaning is obvious and stays consistent.

Today SendSmsCampaignFragment starts ContactsListsActivity with a "mode" extra of 125 and waits for SELECT_CONTACTS_LIST. The activity, fragment and adapter each compare the mode against their own literals: 121 to browse, 122 to copy, 123 to transfer, 124 to remove, 125 to pick a list and return it. These codes are explained only in scattered comments. If the sender and the receiver ever disagree, the picker quietly falls into the wrong branch. It might show the wrong menu item, or return no list_id at all.

I am putting the codes on ContactsListsPresenter as named constants. The presenter already takes the mode in its constructor, so it is the natural owner. I prefer that over an enum, because the value still travels as an int extra. This fragment then just imports the presenter and uses SELECT_CONTACTS_MODE. The numbers have to stay the same so that every reader keeps working. A test should check that picking a list in select mode still returns list_id to this caller.